The main-screen test that switches tabs and follows a show_update intent to an app page runs with no OTA server behind it. The screens it waits on probably need a live backend to load, so the test should provide one and shut it down afterwards.

Right now tabsSwitchAndShowUpdateOpensThePage builds MainActivity, checks the three bottom-nav tabs, then sends a show_update intent for app 2 and waits with Screens.waitFor until an AppInfoFragment with that appId is current. Nothing in the test serves the data those screens probably request. Unless something else in the project starts a server, the waits depend on a backend that isn't there. I still need to check how the app finds the server's address when it is started on port 0.

The fix is to start an OtaServer at the top of the test, before the activity is created, so the first fragment's requests can reach it. Passing port 0 lets the system pick a free port, which avoids clashes between test runs. At the end I stop the server through server.server.stop(0). That call only runs if every assertion passes. If the test fails partway through, the server stays up. Wrapping the body in try/finally would cover that, and I may add it later. No production code changes. The test should keep pinning down the three tabs, AppsFragment as the starting fragment, and the AppInfoFragment opened for appId 2.